The generated Moshi adapter for OrderActionBody uses helpers that don't match the standard Moshi API: JsonReaderOptions, DeleteParamEntries.INSTANCE and FormatStrings.buildWithCapacity. The other order and coupon adapters have the same problem. These adapters should use the conventional Moshi forms and one consistent FormatStrings call, so they are readable, maintainable and consistent with each other.

OrderActionBodyJsonAdapter builds its name options with JsonReaderOptions.of("order_no", "session_id"). It passes DeleteParamEntries.INSTANCE as the annotation set to moshi.adapter for the Long and Int adapters, and its toString calls FormatStrings.buildWithCapacity(37, …). Those names are unclear and don't match what Moshi expects. Moshi's own type is JsonReader.Options, and an adapter with no qualifiers takes an empty annotation set. I'll switch to JsonReader.Options.of, which is already available through the existing JsonReader import, and pass emptySet() directly. Then DeleteParamEntries is no longer needed here, so its import goes. For toString I'll use FormatStrings.build, the name the sibling adapters are being moved to, so one helper name covers the whole codebase.

The option order must stay exactly "order_no" then "session_id", because fromJson maps index 0 and index 1 to those fields. The fieldName arguments "orderNo" and "sessionId" stay as they are. Whether JsonReaderOptions, DeleteParamEntries and the old FormatStrings names are still used anywhere else still needs a check before they can be dropped. A test should round-trip an OrderActionBody and confirm both fields land in the right place, and should check that toString still returns "GeneratedJsonAdapter(OrderActionBody)".